MineFragment is hard to read and maintain because its status-bar setup and camera-permission request go through classes with short, unclear names and single-letter methods. Nobody can tell from the code what each call does. Its view lookups also take ids from a different module's resource class than the one the file imports. Please move this screen onto the readable public APIs of the status-bar and permission libraries, and resolve view ids from the app's own resources. The behaviour must stay exactly the same: the same bar colours and icon tint, the same scan and permission flow, and the same profile and pet views. Sibling screens need the same treatment.

MineFragment configures the status bar in two places. One is applyStatusBar. The other is a path that runs only while a visibility hint is pending. Both go through f.i.a.g_2: q0(this), then g0, L, i0 and N with transparent, white, true and true, then C(). Those names tell a reader nothing. The scan button's camera request is just as opaque. It uses f.l.a.i_2.j(this), e(CAMERA) and f(...) with an f.l.a.d_2 callback whose methods are called b and a. On a permanent denial it calls i_2.h. Every view lookup in the file uses com.yy.eco.R.id, even though the file already imports com.uupet.R.

The cause is simple. The code calls these libraries through meaningless identifiers rather than through their published APIs. From the argument shapes, the permission pieces map onto XXPermissions: with, permission, request, OnPermissionCallback with onGranted and onDenied, and startPermissionActivity. The status-bar calls map onto ImmersionBar: with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The sibling files being converted alongside this one use exactly that mapping. ChangePetDeviceFragment, PetInfoFragViewModel and PersonalInfoFragViewModel all move to the same calls, so keeping MineFragment consistent with them matters.

I could fold the two identical status-bar sequences into one helper, or chain the builder calls. I'm not doing either. The comment at the pending-hint path says it is the same sequence as applyStatusBar. Keeping each call on its own line with a local variable makes this a one-for-one rename that is easy to check against the old behaviour: same order, same colours, dark status-bar font, dark navigation icons, then init. Merging the paths or changing when they run would be a separate change with its own risk.

For the resources, I'll switch every com.yy.eco.R.id reference to the imported R. That covers avatar_view, text_name, text_phone, image_msg, text_add_pet, layout_avatar, image_setting, image_scan, recycler_view and layout_empty. ChangePetDeviceFragment makes the same switch from com.yy.eco.R to com.uupet.R. I still need to confirm that each of these ids exists in com.uupet.R and points at the views this layout actually inflates, since a mismatch would only surface at runtime in findViewCached.

The edge cases in the permission flow must carry over exactly. On grant, the callback opens QrScanFragment through CommonActivity.startFragmentActivity. On denial, nothing happens unless permanentlyDenied is true. In that case it shows the same "相机权限已被拒绝授权，请手动授予相机权限" toast and opens the app's permission settings with the denied list. The user-info rules stay untouched. A null or blank nickname shows a bare "Hi". A blank phone shows empty text. The page is built before loadPets. The add-pet button goes INVISIBLE once there are five or more pets. The LiveEventBus handler still refreshes the avatar on type 3 and the name on type 6.

A test should pin down the visible results. After applyStatusBar, the status bar is transparent, the navigation bar is white, and both use dark icons. Tapping the scan icon with camera permission granted opens QrScanFragment. A plain denial produces no toast and no settings screen. A permanent denial produces the toast and launches the settings page. For the profile header, it should check "Hi" versus "Hi，name" and the phone text. With four pets the add button stays visible and with five it is invisible, which also confirms the R ids resolve to the right views.